The zoomable product image view has two problems. Its inner image view is meant to have a transparent background, but it does not come out transparent. The single/double-click handling on that view is also unreliable. It starts a new thread for every first click and shares a flag across threads, so a single click can still fire after a double click, or after quick repeated taps. Single and double clicks should be told apart cleanly on the UI thread, and the image background should really be transparent.

In addImageView the background is set with setBackgroundColor(android.R.color.transparent). That passes a resource ID where an ARGB color int is expected, so the view gets whatever color that number happens to encode rather than transparency. The fix is to pass the same ID to setBackgroundResource, which resolves it as a resource.

In registerDoubleClickListener, the first click clears waitDouble and starts a new Thread that sleeps DOUBLE_CLICK_TIME. It then checks waitDouble and, if the flag is still false, sets it and sends a message to the Handler, which calls OnSingleClick. A second click in the window sets waitDouble back to true so the sleeping thread skips its message. The flag is written on the UI thread and read on the worker thread with no synchronization. Worse, a third tap clears the flag again before the first thread wakes, so that stale thread still posts a single click after a double click was already delivered. I could patch this with volatile or a counter, but the Handler is already there, so it is simpler to drop the thread.

Instead I will call sendMessageDelayed on a message from obtainMessage. Its `what` defaults to 0. handleMessage sets waitDouble = true before calling OnSingleClick, so the state resets only when the single click really fires. The double-click branch calls handler.removeMessages(0) to cancel the pending single click. Everything now runs on the Handler's looper, which is probably the main thread since the listener is set up from UI code. The doc comment needs rewording to match. A test should pin down three things: one tap gives exactly one OnSingleClick after the delay, two taps inside the window give only OnDoubleClick, and a third quick tap starts a fresh single-click wait rather than firing a stale one.